Notification emails that carry only an HTML body and no attachments reach recipients labelled as plain text, so the markup shows up raw instead of being rendered. HTML notifications should arrive with an HTML content type, just as they already reach recipients when attachments are present.

In `JavaMailEmailService`, a message with no attachments takes its content from the `MimeBodyPart` built by `body(emailMessage)`. It then calls `message.setContent(body.getContent(), body.getContentType())`. `getContentType()` on a body part reads the Content-Type header. That header is probably not filled in until the part's headers are updated, so the call likely falls back to text/plain even when the content was set as HTML. The part's data handler still carries the type that was given with the content. Passing `body.getDataHandler().getContentType()` fixes the no-attachment path. I could instead force a header update on the part or always wrap the body in a multipart. Wrapping would change the structure of every simple message, so reading the data handler is the smaller move.

One case still needs a look. When `body()` produces a multipart part, such as an HTML body with a text alternative, the data handler's type has to keep the boundary that the content actually uses. The attachment branch adds the part to a mixed multipart as a whole, so it is not affected. In `ContactsNotificationsTest`, I send a message built with `withHtml` to ann alone. Since ann already holds one earlier message, I assert that her second received message's content type starts with text/html.